In the collect list setup, the lambda built with the adapter and fragment is registered as the adapter's create callback, but it is meant to react to item check-state changes. Checking items in the collect screen has no handler as a result. The handler should run when an item's checked state changes, not when a view holder is created.

Today CollectItemSetup, for this kind, sets onBind to a CollectItemHandler, registers a click handler for one view id, and assigns a BindingAdapterLambda(2, adapter, fragment) to adapter.onCreate. That lambda takes three arguments, which fits a check-change callback (position, checked state, whether all are checked) and not the create hook. So the check logic runs at the wrong moment, and check changes are never delivered. The fix is to assign the same lambda to onChecked. I also bring the lambda classes in from the callbacks package as ThreeArgLambda and TwoArgLambda, aliased so the local names stay the same. The I6 imports go away, which probably means other files move with them.

The onBind and onClick wiring keeps its form. I still need to check that the lambda's invoke signature matches onChecked's parameters, and that nothing else expected the side effect from onCreate. A test should toggle an item's check state and confirm the fragment sees it, and should confirm that creating view holders no longer triggers it.